Text labels on the chart can't be reliably selected or shown as selected. Clicking a label almost never registers a hit, because the hit area doesn't follow the drawn text. The selection marker around the label's anchor point is drawn at a wildly wrong position and size. Labels should be selectable by clicking on their text, and should show a small filled square at their anchor when selected.

Right now, after drawing, `m_Bounds` only gets its `left` set to the x coordinate. Its width and height never reflect the text. `onHitTest` then builds a Rect using the width and height values as right and bottom, which Android's Rect treats as coordinates rather than sizes. It also calls `r.contains(r)`, which tests the rect against itself and ignores the point `p`. I'll have the paint fill `m_Bounds` via `getTextBounds` using the same `Paint` that draws the text. The hit rect then runs from `point.x` to `point.x + width` horizontally, and from the baseline minus height up to `point.y`, and I test `p.x, p.y` against it. One edge case: text with descenders extends below the baseline and stays outside that area. Another: until the label has been drawn once, `m_Bounds` is empty, so hit tests fail. A test should check that a point inside the text box hits and a point outside misses.

In `drawSelection`, the rect is built with 0,0 as its right and bottom. Its edges are then multiplied by `sideSize`, and `drawRect` is passed width and `hashCode()` as coordinates. I'll make it a zero-size rect at the anchor, grow each side outward by `sideSize`, and draw it with `drawRect(Rect, Paint)` rather than passing coordinates by hand.